When Android destroys and re-creates the weather screen, for example after a configuration change or after the process is killed, each recreated weather page loses the location it was showing and has nothing to display or crashes. Recreated pages should come back showing the same saved location they showed before.

Right now `WeatherFragment.newInstance` keeps the `LocationWeather` only in a plain field. When the system restores a fragment it calls the no-arg constructor, so after a rotation or process death `location` is null and `onCreateView` works with nothing. The usual fix is to store something in the fragment arguments, because Android keeps those across recreation. Putting the whole object in the Bundle would mean making `LocationWeather` Parcelable or Serializable. Storing only its id is lighter, and the location can then be looked up in `Application.getInstance().getDataManager().getLocations()`. That also keeps the data current with whatever the data manager holds.

In `onCreateView` I only resolve from the saved list when `location` is still null, so the normal `newInstance` path is unaffected. If the location was deleted in the meantime, nothing matches and `location` stays null. I should check how the code that follows handles that. Every fragment must now be built through `newInstance`, because `requireArguments()` throws if arguments are missing, and I should also look at whether the data manager is ready during early restore. A test should recreate the fragment, for example through FragmentScenario recreate, and assert it is bound to the location with the same id.